On the accounts screen, tapping Connect on a Navidrome or Jellyfin card in the services section does nothing. It should open that service's login, or its dashboard once the account is linked, so users can link a server from that screen.

Right now handleServiceOption, which the services card's Connect runs (SettingsLambda 1), has an empty body, so the tap is dropped. Its parameters are also named onDisconnect and onOpenUrl, which doesn't fit the callers. The accounts list in b7 now passes openNavidrome and openJellyfin, and it already calls openServiceLogin(context, service, openNavidrome, openJellyfin, true) for a linked card's Open. The simplest fix is to rename the parameters to openNavidrome, openJellyfin and connected, and have handleServiceOption forward all five arguments to openServiceLogin. I'd rather not write a second branch that picks the login activity or the dashboard, because then Open and Connect could drift apart.

ListenBrainz still opens its own dialog and should not reach this path. The existing doc comment says the method does nothing, so it needs updating. A test should tap "Connect Navidrome" with no account linked and expect the login. It should also check that a linked Jellyfin card's Open reaches the dashboard, as JellyfinSyncTest now does.